In the item grid, recycled item views sometimes show the wrong image: a late-finishing background icon load lands on a cell that now shows a different item, and a color-icon background carries over onto bitmap items. The selection state also loses track of its holder. Each cell should always show only its own item's icon.

When binding, the adapter records the selected item's image view in selectedImage but does not keep the holder itself, so later selection handling has only the view to work with. I also store selectedHolder at that point. For color icons the binder sets a background color on holder.image, but the bitmap branch never clears it. A recycled view that last showed a color icon keeps that color behind its new bitmap, so I reset the background to Color.TRANSPARENT in that branch.

The larger issue is the asynchronous bitmap load. Its callback may scale or circle-crop the bitmap and then always calls setImageBitmap on holder.image. If the view has been rebound to another item in the meantime, the stale bitmap overwrites the correct one. The image tag probably holds the bound grid item, so before applying the bitmap I compare holder.image.getTag() with grid and return if they differ. Reusing the tag avoids adding new per-holder state. I still need to confirm that the tag is set to grid during every bind. When the callback returns early, the bitmap it made is not stored or recycled, so I need to check that this cannot leak memory. A test should bind a holder, rebind it to another item before the first load finishes, and check that the second item's icon stays shown.